Some callers, such as the nearby list's saved-value lookup, ask ConfigManager for a value kept per user (`getValue(userId, key, default)`) or for a plain string (`getStringValue(key, default)`). ConfigManager offers neither, so these callers don't work. Both lookups should exist and return the stored value, or the default when none is stored.

ConfigManager today reads only its own SharedPreferences. It has getConfigString(key, defValue) and a one-argument getValue(key), but no way to read a value kept for a particular user. NearbyListUtils.getConfigValue calls getValue with the current user id, a key built as "KEY_NEARBY_" + linkKey + "_VALUE", and a default. Per-user values are written through AppCacheHelper.putValue, not through these prefs. So reading prefs would miss them, and the new three-argument getValue should hand off to AppCacheHelper.getInstance().getValue(userId, key, defValue). getStringValue is just another name for the existing prefs read, so it returns exactly what getConfigString returns.

Java picks between the overloads by argument count, so the existing getValue(key) keeps working. I still need to check how AppCacheHelper treats a null or empty user id, and whether it returns the default or null for a missing key. A test should store a value for one user through AppCacheHelper.putValue and read it back through ConfigManager. It should check that another user, or a missing key, gets the default, and that getStringValue agrees with getConfigString.